In the data schema panel, choosing "edit column" or "move down" while no column is selected in the table misbehaves: it probably throws or acts on an invalid row. Both actions should quietly do nothing when nothing is selected, so the panel stays usable.

In `editColumn`, I pass `m_ColumnTable.getSelectedRow()` straight into `m_ColumnModel.getColumn`. A JTable returns -1 when no row is selected, so the lookup gets -1 and probably fails. `moveDown` only checks `row < m_ColumnModel.getRowCount() - 1`, which is meant to keep the last row in place. But -1 also passes that check whenever the table has at least one row, so it fetches column -1 too. Only an empty table makes the bound -1 and stops it.

The fix is to treat a negative selection as a no-op. In `editColumn` I return early before any lookup. In `moveDown` I add `row >= 0` to the existing condition and update the comment. I won't disable the buttons based on selection state, because callers might reach these methods by other paths. Tests should cover: no selection with rows present (no exception, no change), last row selected (no move), and a middle row (moves down). `moveUp` and any delete action probably need the same check.